The task-plans presenter, like several other presenters, is hard to read and maintain. It calls single-letter helpers (`f.a(...)`) to check whether a list is empty, and chains request callbacks through methods that are also just named `a`. It also subscribes with `getObserver()`, while most sibling presenters use `requestRootFocus()`. I want these calls written with clearly named collection utilities and the standard reactive operators, and the observer made consistent with the other presenters. Behaviour must stay the same: same list handling, same loading-dialog dismissal, same add-button logic.

Today `TaskPlansPresenter` loads plans through `planService.getTaskPlanList(...)` and check places through `getTaskPlanCheckObj(...)`. Each chain calls `.a(resp -> ...)` to handle the response and then `.a(getObserver())` to subscribe. The handlers test `!f.a(planList)` and `!f.a(list)` to skip empty results. A reader has to guess what `f.a` and the two `a` calls mean. Presenters such as Insurances, EmergencyWarnings and WorkOnline already subscribe with `requestRootFocus()`, so this file is also out of step with them.

I'll use `CollectionUtil.isEmpty` for the emptiness check, `doOnSuccess` for the side-effecting handler and `subscribe(requestRootFocus())` to subscribe. This matches how the sibling presenters are being updated, and I'll apply the same replacement to all of them in the same pass. That is better than wrapping the unclear calls in local helpers. One part needs care. `f.a` is probably a null-or-empty test, because `JsonUtils.parseArray` may return null. I need to confirm that `CollectionUtil.isEmpty` also treats null as empty. Otherwise the for-loop over `planList` could throw. I also need to check that `requestRootFocus()` returns an observer that handles errors and the loading state the way `getObserver()` did, since that is a real switch rather than a rename.

The control flow itself must not change. `taskPlans` is still cleared only when `resp.isSuccess()`, so a failed request keeps the earlier plans. `handlePlaceResponse` still dismisses the loading dialog first. It calls `initCheckPlaceSuccess()` only for a non-empty list. A test should check three cases: an empty or null place list leaves the add button hidden, a failed plans response keeps the previous entries, and a successful one replaces them.